The event tracking in this activity, and in the other screens and the background service, goes through analytics calls with unclear single-letter names such as p, au and ao, and methods named only a and b. Nobody can tell from reading them what is being configured, started, sent or stopped. This makes the tracking hard to check or change safely. The analytics code should use the library's documented public names. The same events should still be sent with the same tracking id, activity bracketing and fields, and the callers should compile against the updated helper signature.

The static trackEvent helper takes a tracker of type p. It overwrites that parameter with p.a(sContext), sets "&tid" through an a(key, value) call, and calls a(act) before and b(act) after sending. The send is tracker.a(au.a(action, currentDateTimeString, "AP", null).a()). Any exception ends in a toast. From the names alone I can only infer that these are the tracker singleton, set, activityStart, activityStop, send, and an event map builder with its build step. The field analyticsTracker and the onCreate-path call trackEvent(p.a((Context)this), ...) use the same type. I will rename everything to EasyTracker.getInstance, set, activityStart, send with MapBuilder.createEvent(...).build(), and activityStop, keeping the order and arguments exactly as they are.

I am keeping the helper's shape, including the tracker parameter that gets reassigned at once. I could drop that parameter, but that would change every call site's arity. This work is about readable names, not behaviour. Changing the parameter type to EasyTracker is already enough of a ripple. Practice calls Thervu.trackEvent in several places, so those calls need EasyTracker.getInstance(this). The cast to Context is no longer needed there. The service uses a different entry point, GoogleAnalytics.getInstance(...).getTracker(tid).send(...), and needs the same kind of rename. Other support-library uses nearby, such as the dialog builder and the action bar tab listener, also carry unclear names and probably belong in the same pass. I still need to check the remaining files for leftover imports of the old package.

A test should check that one trackEvent call produces one event. Its category should be the action argument, its action the formatted date-time string, its label "AP" and its value null, with "&tid" set beforehand and activityStart and activityStop bracketing the send. It should also check that a failure inside the try block still shows a toast instead of throwing, and that every caller builds against the new signature.